In the match odds list, the second odds row (the company name and the six volume cells for home and away) is only written when a match has at least two odds entries. When a recycled row view is reused for a match with fewer entries, that second row still shows the company name and odds from an earlier match. The row should appear blank for such matches, so users never see odds that belong to another game.

Inside the step-change listener, the first odds row is always filled from `odds.get(0)` through `outer.setOddsText`. The second row is written only when `odds.size() >= 2`. There is no else path, so `volumeNameA`, `volumeNameB` and the `volumeTextsA`/`volumeTextsB` views keep whatever the holder last showed. The existing comment even says a recycled view may keep text from an earlier match. This is the usual recycling pitfall: every bind has to set every view, or reset it.

My fix is an else branch that empties both name views and loops over both volume text lists, setting each one to an empty string. I loop over the list sizes so I don't hard-code six cells. I clear with `setText("")` and don't hide the views, because hiding would change the layout, and I'm not sure `setOddsText` restores visibility. It also probably sets change colours or indicators, and plain clearing leaves those as they were. With empty text that styling likely shows nothing, but it still needs a look. I also update the comment to say the row is cleared. A test should bind a holder with two odds entries, rebind it with one, and check that the names and all volume cells are empty while the first row shows the new match's data.